The integration tests that touch the running program's database each carry their own private copy of the same helpers. They all open a JDBC connection from the calrabexDS.JdbcUrl system property, run a parameterised insert or update, read back a single value, make a unique id, create a complaint or person, and open a complaint editor. The complaint tests, process tests, legacy-import connector test and web-service bean test all repeat this. I want one shared set of these helpers that tests in any package can use, so the copies stop drifting apart and each test reads shorter.

Today Complaints is a package-private final class in de.calrabex.application.complaint. It has a db() method that calls RunningProgram.container() and then DriverManager.getConnection with the calrabexDS.JdbcUrl property, user "sa" and an empty password. It also has an insert(String sql, String... values) that binds every parameter with setString. The other test classes have almost the same code again. Processes has its own db(), update(String, Object...) returning the update count, value(...) returning the first column of the first row or null, unique and newComplaint. LegacyComplaintImportTest has private db(), update, a one-parameter value and editor. CALRABEXBeanTest has its own unique and a sql helper. These classes do the same things but differ slightly, for example setString versus setObject, and one parameter versus varargs.

The copies exist because Complaints is package-private and its methods have package access, so tests in de.calrabex.process, de.calrabex.connector.complaint and de.calrabex.ws cannot reach them. The connection and statement code is also not specific to complaints. It belongs next to RunningProgram in de.calrabex.server, as a small Rows helper with connect(), update(...) and value(...) built on setObject and varargs. The other tests already import that package.

I split the work this way. Generic row access moves into Rows, and complaint-specific helpers stay in Complaints. I make Complaints public, and I make the helpers other packages need public too: unique, newComplaint, editor and newPerson. Complaint-only helpers such as newPart, newRow, ints and taskHolder stay package-private because nothing outside needs them. I considered pulling everything into Rows or into a common base class. I rejected that because creating a complaint through the wizard bean is domain knowledge, not a database concern. Static helpers also work cleanly with static imports, which the connector test then uses for editor, newPerson, update and value.

Inside Complaints, db() and insert go away. newPerson, newPart and newRow call Rows.update, and ints and taskHolder open connections with Rows.connect(). One behaviour detail matters here. insert bound values with setString, and Rows.update presumably binds with setObject. These callers pass only Strings, so binding should not change, but I should confirm that Rows.update really accepts Object varargs. The ints helper still binds ints itself, so nothing changes there. Rows.connect() must still start the container before connecting, as db() did. Otherwise the JDBC URL property may not be set yet. That is worth checking when I write Rows.

The other files follow the same pattern. Processes drops its db, update, value, unique and newComplaint copies and uses Complaints and Rows instead. Its own newPerson, which takes a prefix and adds a unique suffix, probably delegates to Complaints.unique and Complaints.newPerson. LegacyComplaintImportTest drops its private helpers. It also now builds its responsible person with newPerson("resp-" + KEY), which inserts the same t_bn row as its old inline statement. CALRABEXBeanTest uses Complaints.unique and Rows. Other callers of the removed methods still need a look so nothing fails to compile. Any test in the complaint package that called Complaints.db() or Complaints.insert directly also has to switch to Rows.

No production code changes, so the check is that the existing integration tests still compile and pass unchanged in meaning. The legacy import still produces complaints a remote client opens. Process reminders still find their persons and mail addresses. taskHolder still reports "-" for a complaint without a task. If Rows gets a test of its own, it should show that update returns the affected row count and that value returns null when no row matches.